In LoginManager, the static helper that reports a failed server connection sits at the top of the class, wedged between the singleton field and the notice handler fields. The class should read fields first, with this helper at the end beside the other methods. Behaviour must stay exactly the same.

Right now `sendConnectError` is declared immediately after the `instance` field and before `noticeHandler`. It takes a Handler, builds a Message whose Bundle holds code -2 and the message "连接服务器错误", and sends it. Having a method there breaks up the field declarations, so anyone scanning the top of LoginManager for its state runs into behaviour first. The fix is purely organisational. I move the method, with its Javadoc and body unchanged, to the end of the class after the reset-password thread code.

I keep it static and package-private and keep its name and signature, because other code in the package probably calls it. Renaming it or making it an instance method would force changes at those call sites. Nothing else has to change. Since behaviour is identical, existing tests should still pass. A test that matters would check that the handler gets code -2 and that exact message text.